The map screen starts a location request with a casted null listener and imports a listener type only for that cast, which is noise. As part of a readability cleanup of the map code, the call should read plainly while the behaviour stays the same.

When no "current_city" string is stored in LocationPreference, MapActivity asks LocationMapUtil to start locating and passes a null listener, because this screen ignores the result. The null is cast to OnLocationListener, and that cast is the only reason the import exists. A cast on null usually means startLocation has, or once had, another overload taking a different reference type, so a bare null would be ambiguous. I want a plain null call and no import, in line with the renames I am making in MapServiceFragment.

The risk is compilation. A bare null only resolves if, among the single-argument startLocation overloads applicable to null, one is more specific than all the others. I still need to check LocationMapUtil's overloads and either confirm there is one or remove the extra one. Keeping the cast would avoid that check, but it keeps the clutter. Behaviour should not change: the request still fires only when the city string is empty, and the null listener is still passed. A build, plus a run with no stored city, should confirm that locating still starts without a crash on the null listener.